The user-interaction code in com.facebook.common.userinteraction still pulls BackgroundExecutors and ReceiverGate from the internal package. Every other collaborator it uses comes from app.livingroom. These two types should come from the same public package, so the file no longer depends on internal.

This file imports almost everything from app.livingroom: BaseBroadcastReceiver, CacheRoot, Clock6, PrefsEditor, ScopeGuard, ServiceLocator and others. BackgroundExecutors and ReceiverGate are the two exceptions that still come from internal. app.livingroom now has both classes. There, ReceiverGate is a ManagedProvider<Boolean> that returns the value it was built with. BackgroundExecutors.getExecutor() returns ReceiverFilters.defaultFilter(), which is an IncomingIntentRouter.

The fix is to point the two imports at app.livingroom. I can't rename locally or mix packages, because the simple names are identical and one file can't import both versions. I still need to check that the calls this file makes on these types match the new ones: the ReceiverGate constructor taking a Boolean, get(), and getExecutor() returning an IncomingIntentRouter. Other callers of the internal versions probably need the same move. A compile check plus one test would pin it down: the receiver should behave the same with the gate set to true and to false.